When a resident registers as a Salto SVN user, the registration result is only handled as a generic base response. The mobile-key data the backend returns with it is lost. The register-user flow should hand the helper a response that carries that Salto SVN mobile-key data, so it can be used after registration.

Right now saltoRegisterUserObserver in SaltoSvnHelper observes a plain BaseModel. When the model is non-null it sets dataManager?.isSaltoSvnUser to true and continues from there. The generic type gives the helper no typed access to the mobile-key payload that registration returns. I want the observer typed to a dedicated response model in the saltoSvn model package, SaltoSvnMKeyDataResponse, instead of BaseModel. I am not casting BaseModel at runtime, because that would hide mismatches. With the typed model, the LiveData that feeds the observer has to expose the same type, probably in the repository or view model that performs the register call. The API service signature probably needs the same change. The BaseModel import goes away here if nothing else in the file uses it.

The null check stays as it is: a null model still skips setting isSaltoSvnUser. The new response class must also keep whatever fields the existing code reads from the BaseModel-typed model. A test should confirm that a successful registration response parses into the new model and sets isSaltoSvnUser. It should also confirm that a null response leaves the flag unchanged.